When an ad is removed, its dislike and interaction map entries are cleared only under the listener keys the ad currently reports. Entries whose listener changed, or was never set on the ad, still point at the ad. Those stale entries keep the ad reachable and let later callbacks find it. Every entry holding the ad should be gone after removal.

Right now removeFromHashMap clears hashMap2 using the key from getExpressDislikeListener and hashMap1 using the key from getExpressInteractionListener, each only when that getter is non-null. If the ad returns null, or returns a different listener than the one it was registered under, the entry under the original key survives. It keeps mapping to the ad, so a late exposure or dislike callback could still resolve it, and the map holds onto it.

My plan is to keep the keyed removals and then also remove by value from both maps. I could instead try to track the registration key on the ad, but removing by value covers every case without new state. Collection.remove on values() drops only the first matching entry, and it compares with equals on ModelFlowBdAd. I should probably check whether one ad can be registered under several listeners. If it can, that case needs removeIf instead. The load map stays untouched, because the load callbacks own that entry. FlowBdTPLManager, FlowBdTPManager and FlowPopBdTPManager need the same change. A test should register an ad under a listener, set the ad's reported listener to null or to a different object, call removeFromHashMap, and assert that no map value is the ad.